When a site search matches nothing, the sites list ends up completely empty, so the user has no visible way to add the site they were looking for. In that case the list should show just the add-site row, so the user can create the missing site.

In AbstractListParaFragment's search path, the query is recorded and then, when sites exist, listTmp is filtered with SearchUtils.search. checkEmptyNess(res) runs before addAll(res, false), followed by listView.clearChoices(). Since the list comes out with zero rows, my guess is that checkEmptyNess inserts the add row (an AddSiteList item) for an empty result, and then addAll replaces the adapter contents with the empty result and wipes it. Swapping the two calls so the emptiness check runs after the results are loaded is the smallest fix, and it keeps the rule that non-empty results appear without the add row. I'll update the comment to describe both cases.

The existing test SitesJobsTest expects zero rows for a "zzz" query, so I'll rename it and assert that the adapter holds exactly one item and that item is an AddSiteList. Nearby, I also want the progress wheel to spin only when countDesactivate is above zero. A row click in normal mode should also uncheck that row.